The map handler that processes clicks on the scenario map cannot reach what it needs in the map editor side panel, the setup panel or the point cluster. It looks for a water-shape toggle, a land-shape toggle, a stamp-removal toggle, a vertex-placement helper, a nearest-province-link helper, a province selection hook and a list of cluster vertices. None of these exist under those names, so map clicks cannot place shapes, remove scenery stamps or select provinces. These editing actions need to work.

Today MapEditorPanel keeps its toggles under their own names: seaAreaLabel, provinceLabel and sceneryEnd. It snaps a click to a node with snapToNode and finds the two neighbouring provinces nearest a click with findNearestEdge. The map handler probably asks for waterShape, earthShape, removeStamp, placeAt and placeAt2 instead. I don't want to rename the existing members, because other code likely still uses the current names. So I add aliases. The three toggle fields point at the same button objects and are assigned in the constructor right after sceneryEnd is created. That means seaAreaLabel and provinceLabel must already be set at that point, and I need to check that. The two placement methods simply forward to snapToNode and findNearestEdge.

Other files need the same treatment. SetupPanel gets selectNode, which forwards to showEditProvince. PointCluster gets vertices, which refers to the same list as points and items, plus a cachedCenter field that the editor clears and recomputes. The rest of the map handler wiring still needs a look. A test should check three things. First, that waterShape, earthShape and removeStamp are the same objects as seaAreaLabel, provinceLabel and sceneryEnd. Second, that placeAt and placeAt2 return the same results as snapToNode and findNearestEdge for the same coordinates. Third, that adding to vertices shows up in points.